UserInfo still depends on the old cn.cydevex.media.picture package (Picture, PictureImpl, PictureManager), which has moved to cn.cydevex.data.picture, where the picture type enum now lives on PictureManager. App code also calls user accessors by names UserInfo lacks, such as uid, user id, nickname, avatar url, official and parse. UserInfo should compile against the moved package and answer to those names.

Today UserInfo imports Picture, PictureImpl and PictureManager from cn.cydevex.media.picture, and loadAvatar passes PictureImpl.Type.kAvatar to PictureManager.getInstance().getPicture. The picture classes now live in cn.cydevex.data.picture, and new code there such as PhotoItem uses PictureManager.Type, so I switch the imports and use PictureManager.Type.kAvatar. The PictureImpl import is no longer needed. Any other media.picture callers still need a look.

The chat and album code calls UserInfo members by names it does not have. I could rename the existing members, but other callers probably depend on getId, getName, getAvatar, isSystemUser and fromJson. So I add thin aliases that delegate: getUid and getUserId return getId, getNickname returns getName, getAvatarUrl returns getAvatar, getAvatar(Context) returns loadAvatar, isOfficial returns isSystemUser, and parse returns fromJson. getAvatar(Context) overloads the existing getAvatar, so I must check that no call becomes ambiguous. A test should confirm that each alias returns the same value as the member it wraps, and that parse behaves exactly like fromJson.